When connecting to a Bluetooth piano times out, the system can still finish opening the device afterwards. That late-opened device is never closed, so it keeps holding the connection and the piano can stay unavailable until the app restarts. A device that opens only after the connect has already given up should be closed right away, while the caller still gets a timeout failure. The same should hold for ordinary MIDI devices whose open is abandoned.

In `connectBTMidiDevice`, the open runs inside `withTimeoutOrNull(timeoutMillis)` around a `suspendCancellableCoroutine`, and the callback given to `manager.openBluetoothDevice` sets `answered = true` and calls `cont.resume(it)`. That callback runs on `handler`. If it fires after the timeout, the continuation is already cancelled, so `resume` just drops the `MidiDevice`. Nothing holds it anymore, and it is never closed. Whatever the `opened == null` branch does with `answered` happens when the timeout fires, so it probably can't catch an answer that lands later. `openMidiDevice` has the same shape with `manager.openDevice`, so a cancelled caller there leaks the device the same way.

The only code that ever holds the late device is the callback itself. So the fix belongs in the `resume` call. I'll use the `resume` overload that takes an `onCancellation` handler, which receives the value that was refused. That handler closes it, wrapped in `runCatching` so a failing `close` can't throw from the handler thread. The alternative would be extra shared state checked after the timeout, but that is racy, and `onCancellation` already covers both the late-answer case and a cancelled open. The value can be null, so I'll guard that. On the normal path nothing changes, because a resume that is accepted never calls the handler.

The test should answer the open on the main looper, which only runs after the connect has given up. It should call `connectBTMidiDevice` with a short timeout and assert the result is `SMPDeviceStatusBTConnectResult.Failure(SMPDeviceStatusBTConnectError.Timeout)`. Then it should settle the looper and assert that exactly one close was seen. That checks the device is closed once and no more than once.